Converting dp to pixels goes through `DensityUtil`, but call sites use different names for it. Most call `dp2px`, and at least one (the video player margin) calls a separate `dp`. Two names for one conversion make it unclear which is the right one. Readers may also wonder whether the two behave differently. I want one clearly named dp-to-pixel conversion, used the same way everywhere it is needed, including this dialog's mosaic, flame and effect grids. Layout spacing, radii and sizes should come out exactly as they do now.

This dialog builds three grids: mosaic, flame and effect. Each one computes two spacings through `DensityUtil.dp2px(AppBaseApp.cur(), ...)`: a 10 dp value held in a variable called `navigationBarHeight`, and a 5 dp `minSpace`. These feed a `RectSpacingItemDecoration`. The mosaic grid uses `minSpace` on top; the flame and effect grids pass 0 for the top edge. The values themselves are fine. The trouble is naming. Elsewhere, `TextureVideoPlayer` converts its margin through `DensityUtil.dp`, and everything else goes through `dp2px`, so the same idea has two spellings.

I'm settling on one name, `dpToPx`, and using it at every call site in this file and across the others: OutlineTextView, NavHelper, StepFlamePage, TextureVideoPlayer, CanvasState, ListController, MyWorkFragment, TaskCategoryAdapter, StoryDetailPresenter, FacebookFreshFragment, RoundCornerView and FlamePanel. I could just keep `dp2px` and move the single `dp` caller onto it, which would be smaller. But `dpToPx` reads more plainly, and since the call sites are being unified anyway, renaming costs little extra. I'm keeping the `navigationBarHeight` variable name and its comment that it is really a fixed 10 dp gap. Renaming it would widen the change past its purpose.

The new method has to accept both the int and float arguments used today (10, 5, 1.0F, 30.0f, and so on) and return an int, because callers assign the result to int fields or pass it into `Rect` and `RoundedCorners`. Its rounding should probably match `dp2px`, so that existing pixel values stay the same. That includes the 0F margin in the video player, which must still give 0. Whether the old `dp` rounded the same way as `dp2px` still needs a look. If it didn't, that one caller could shift by a pixel. Once every caller has moved, the old names can likely go, but I need to search the remaining files first.

A unit test on `DensityUtil` should pin down `dpToPx` at a known density. Going by the comments in other files, density 3 should give 1 dp → 3 px and 8 dp → 24 px, and density 2 should give 10 dp → 20 px. It should also check that 0 dp gives 0. For this dialog, a simple check is that the decoration rects are unchanged.